The phantom decoy entity is registered as a mod entity type, but on the client nothing tells the game how to render it. Any mod entity type without a renderer can crash the client or throw as soon as such an entity is spawned or sent to a player. The decoy should have a renderer registered on the client that draws nothing, because its appearance already comes from the cloak effect's decoy ghost. Every mod entity type should have a renderer, and a client start test should enforce that.

PhantomCloakFx already does the client-side drawing for the cloak: it renders a DECOY ghost through its own level-stage rendering, using helpers like mix to blend colours. The decoy entity type from ModEntityTypes.PHANTOM_DECOY has no renderer mapped in the entity render dispatcher. When a client-side instance exists, the dispatcher lookup comes back empty, and that probably breaks or crashes the render pass. So the entity needs a renderer. It should not draw anything, because the ghost is already the decoy's look.

NoopRenderer is the natural choice: it satisfies the dispatcher and paints nothing, so the ghost is not drawn twice. I'll register it through EntityRenderersEvent.RegisterRenderers. That event fires on the mod bus, but the rest of PhantomCloakFx subscribes to forge-bus events such as TickEvent and RenderLevelStageEvent. So I'll put the registration in a small nested class that subscribes on the MOD bus for the client dist only. The modid string has to be "fantasyweapons", the id this mod's subscribers use, not the com.example.mymod package name. Keeping the registration beside the FX code means the "draws nothing, the ghost is its look" decision lives in one place. The alternative, a central renderer registry, might exist elsewhere and still needs a look.

For the test, I want more than a check on the decoy. It should go through every entry in ModEntityTypes.ENTITY_TYPES, create an instance in the client level, ask the entity render dispatcher for a renderer, and assert that the list of ids without one is empty. That way any entity type added later without a renderer fails the test, and the message names it.